The composable helpers in the shared UI components return a project-local unit type, `unnamed.UnitResult`, instead of Kotlin's standard `kotlin.Unit`. These helpers are the friendly error dialog's "Not now" and "Visit" button labels, plus the equivalent lambdas in the empty state, expiry banner, announcement banner and video player. They are handed out as `Function2`/`Function3` lambdas and restart blocks, so their return values should match what Kotlin function types expect. Every one of these helpers should return the standard `Unit` singleton so the shared UI code agrees with the Kotlin runtime and no longer depends on the separate unit class.

In `ComposableSingletons$FriendlyErrorDialogKt`, both label lambdas return `UnitResult.INSTANCE`. These are `lambda_321206796$lambda$0` behind `renderNotNowLabel` and `lambda__3535037$lambda$1` behind `renderVisitLabel`. Each one checks `(changed & 0x11) != 16` to decide whether to emit the label or call `skipToGroupEnd`. The lambdas are wrapped in `KeyedComposableLambda` and exposed as `Function3`, and Kotlin's function interfaces are built around `kotlin.Unit`. Returning a look-alike singleton means any caller that compares against `Unit` or casts the result sees a different object. That is the mismatch I want to remove.

The fix is a type swap, not a behavior change. I import `kotlin.Unit` and drop the `UnitResult` import. I change the return type of the two public render methods and the two private lambda bodies, and I return `Unit.INSTANCE`. I'm not touching the skip logic, the force flag, or the lambda keys. I also considered keeping `UnitResult` and adapting it at the wrapper boundary, but that would leave two unit types alive across the package for no benefit.

The same swap applies to the other helpers. That covers `ComposableSingletons$EmptyStateKt`, `ComposableSingletons$ExpiryWarningBannerKt`, the restart lambdas in `AnnouncementBannerKt`, and the restart and update lambdas in `VideoPlayerKt`. Other files in the package probably use `UnitResult` too. I'll search for every remaining reference before considering whether the class can be deleted. I also need to check whether anything outside these files calls `renderNotNowLabel` or `renderVisitLabel` and stores the result as `UnitResult`, because those callers would no longer compile.

A test should invoke each render method, both when it must run and when it is skipped. In both cases it should assert that the result is the same object as `kotlin.Unit.INSTANCE`.